Camera motion masks that contain only byte values of 0x80 and above are treated as unset. When settings are copied, those masks are lost and collapse to a single zero byte. Any mask with a nonzero byte should count as set, so users' high-value mask bits are kept.

Right now isMaskSet walks _mask and returns true only if some byte is greater than 0. Java bytes are signed, so 0x80 through 0xFF read as negative and fail that test. A mask made only of such bytes, for example one where every cell has the high bit set, reports as unset. The copy path relies on isMaskSet. It copies a mask only when the mask counts as set, and otherwise collapses it to a single zero byte whatever its length. So valid masks are silently thrown away. The javadoc even states this signed-byte behaviour, saying it matches the block-out settings, but for a bitmask what matters is any nonzero bit, not sign.

The fix is to test for a nonzero byte instead of a positive one. Masking each byte with 0xFF and comparing against 0 would give the same result, but the plain nonzero test is simpler. I also need to update the javadoc and the comment in the copy path so both say nonzero. The block-out settings apparently use the same signed check and probably deserve a look, but I'm leaving them alone here. Tests should pin down that a mask of only 0x80 or 0xFF bytes reports as set and survives a copy intact. An all-zero mask and a null mask should still report unset.